A composite text item in a table feed (mixed text and icon chunks) cannot report how wide it is, so the table cannot size a column to fit it the way it does other cells. Composite text cells should report a width that matches how the table measures cells.

Right now CompositeText is only a TableFeedItem. It holds a list of TextChunk, a mutable textSize that defaults to 14, and buildSpannable, which turns the chunks into a SpannableStringBuilder with image spans for the icons. Nothing on it answers the question "how wide am I?", so it cannot take part in width-based layout. I plan to have it also implement DimensionProvider from the unnamed package and override getScale(context). The width should follow the table's cell rule: the measured width of the text, plus one square the size of textSize (converted with dpToPx) for each chunk whose chunkType is ChunkType.Icon.

I could measure the real spans through a Layout, but matching the table's rule keeps the two numbers in agreement. For the text part I measure the string from buildSpannable with a plain TextPaint. The string may still hold a placeholder character for each icon, and that placeholder would then be counted on top of the icon square. Calls to buildSpannable pass size 14 here, not the current textSize. I still need to check where the table asks a DimensionProvider for its width. Tests should check that a text-only item gives roughly its measured width, that each icon adds dpToPx(textSize), and that an empty chunk list gives zero.